The parameter and local names in this code, such as paramBundle, paramEditable, paramCharSequence and localEditor, are noise. They make the code harder to read and maintain. They should become plain descriptive names, and behaviour must stay exactly the same.

In SaveFieldsCallback, saveState takes a Bundle called paramBundle. It walks the field views from ActionView.getFieldViews. For an EditText it stores the text as a string under the field key, and for a Spinner it stores the selected position as an int. Nothing in that logic needs to change. Only the name gets in the way, so I rename it to bundle. The same prefix pattern appears elsewhere, for example localEditor in AutoRegisterTask and several param-prefixed names in RangeTextWatcher. I rename those in the same pass so the naming stays consistent across the files.

This is a pure rename of parameters and locals. Method signatures keep their types, and the @Override methods still match their interfaces, so no caller is affected. I keep the existing comments and the put calls as they are. The one thing to watch is that a new name must not shadow a field. For example, `bundle` must not collide with a member of the same name, and that still needs a quick look. No new test is needed beyond confirming the build compiles and that the existing behaviour for saving field state is unchanged.